In the fragment that hosts the contacts and groups tabs, the two child fragments are held in fields called fragment1 and fragment2. The names give no clue which one is which, so anyone reading the tab-switch handler or the search filter has to look back at the declarations to tell the contacts list from the groups list. Please give these fields names that say what they hold. Behaviour must stay exactly the same: the same fragments shown on each tab, and the same search filtering of both lists.

The class keeps one ContactsFragment and one GroupsFragment, created once in initViews and reused on every tab switch. In onClick, the contacts layout case starts a fresh FragmentTransaction and replaces R.id.fragment_contentss with fragment1. The qunzhu_layout case does the same with fragment2. The search box's onTextChanged filters fragment1.adapter and fragment2.groupAdapter, each only when that adapter is non-null. The only places that tie fragment1 to contacts and fragment2 to groups are the declaration, with the Chinese trailing comments there, and the assignments in initViews. A reader of the click handler or the text watcher gets no such hint.

I will rename them to contactsFragment and groupsFragment, which match their types and the tabs they back. I considered relying only on the comments, or renaming the view fields lianxiren_tv and qunzhu_tv as well. I'm leaving those alone to keep this a focused rename of the two fragment fields. The declaration comments can stay as they are, since they still describe the fields correctly.

All uses change together: the two declarations, the two assignments in initViews, the two replace calls, and the four references in onTextChanged. Nothing about control flow changes. The null checks on adapter and groupAdapter stay. Because the switches still use replace, each tab still shows the same instance as before. Both fields are private, so no class outside this file can refer to them by name. Still, I should search the project for fragment1 and fragment2 in case something reaches them through reflection or an inner class. A plain compile will catch any reference I miss inside this file.

A compile check is what matters most here. A behavioural test, if one exists or is cheap to add, should check three things. Clicking the contacts layout shows the ContactsFragment instance and selects lianxiren_tv. Clicking the groups layout shows the GroupsFragment and selects qunzhu_tv. Typing in the query box filters both lists without crashing when either adapter is still null. These all held before the rename and should still hold after it.